The sort-by filter list adapter does not build against the RecyclerView library. Its diff callback, click handling and attach hook use method names that are not part of the DiffUtil or adapter API. It should compile, diff items properly, and highlight exactly the sort option the user taps, clearing the others.

Right now FilterSortByAdapter's DiffUtil.ItemCallback overrides methods named `a` and `b`, which are not members of that class. So the required `areContentsTheSame` and `areItemsTheSame` are never implemented. The click handler clears `isSelected` on every item, then calls `holder.w()` and `adapter.s(0, adapter.itemCount)`. The attach path overrides `D(holder)` and calls `super.D`. None of these names is clear or matches the RecyclerView API, so the class cannot work as written.

The fix is to use the real API names with the logic unchanged. The `a` callback compares with `==`, so it becomes `areContentsTheSame`, and the second becomes `areItemsTheSame`. For the tapped row I want `bindingAdapterPosition`, since it is the position within this adapter, which is what `getItem` expects. I use `notifyItemRangeChanged` over the whole range rather than `notifyDataSetChanged`, so item change animations still run. The attach hook becomes `onViewAttachedToWindow`, and `onAttachHolder` still calls super and then binds the click listener. A test should check that tapping one option leaves only that option selected, and that items that compare equal report the same contents.